Several view classes, including RectangleButton, still depend on helper names and package locations that the project is moving away from. DrawableUtils is imported from an older utils package, while the sibling helpers such as ThemeColors already live under app.util2. The child-view lookup helper and the error-reporting call also go by older names. Callers should compile against the consolidated helper APIs, with no change in behaviour: the same required child views are checked in the same order, the same missing view is reported, and the same fallbacks apply when the button type or colour is invalid.

Right now RectangleButton inflates view_button_rectangle and then looks up six required children one at a time through UtilsHelper.findChildViewById: background, icon, icon_text, plus_tag, text and text_description. Before each lookup it records the id in missingId, so the first child that is absent is the one that gets reported. It imports DrawableUtils from the utils package. When it meets an unknown type attribute, or a colour that resolves to 0, it reports a RuntimeException through ErrorReporter.logException and then falls back, either to applyBackground(DEFAULT_TYPE, context) or to the colour from ThemeColors.current().

What needs doing is bringing this class in line with the consolidated helpers. DrawableUtils now comes from app.util2, next to ThemeColors. The lookup helper is now called findViewByIdRecursive, and the reporter entry point is now ErrorReporter.report. I plan to rename each call site directly rather than keep aliases for the old names. The same edit is being made across other views and activities, including PhotoView, ReportCardView and SelectIconActivity, so leaving shims around would only let both spellings live on. Other callers of the old names still need a search, because any that remain will break the build.

Each call keeps its argument, its cast and its position inside the nested null checks, and the order in which missingId is assigned stays as it is, so the reporting order does not change. The new lookup name suggests a recursive search. If it does search deeper than the old helper did, an id that is duplicated further down the inflated layout could resolve to a different view than before. I should check the helper's implementation and make sure the ids in this layout are unique. The exception messages and both fallback paths stay as they are.

Tests should pin down four things. Inflating RectangleButton binds all six children. A layout missing one of them reports the id of the first one missing. An unknown type attribute is reported and the button then shows the default background. A colour of 0 is reported and replaced by the current theme colour.